The login flow still depends on the old InstrumentInfo settings and the app.core Preferences store. The sign-up feature check and the "sign-up already requested" flag should instead come from AppSettings and the shared ApplicationPreferences. This keeps the signup page decision consistent with the login form and signup fragment.

LoginFlowModel decides its initial page in a fromCallable. If appInfo.signUpUrl() is non-null and preferences.signUpRequested() is false, it emits SIGNUP. Otherwise it emits FORM. The login form, FullLoginFormExchangeImpl, SignupFragment and SignupClickListener are all moving to AppSettings and ApplicationPreferences. If this model keeps the old types, nothing can wire them together consistently. So I retype appInfo as AppSettings and preferences as ApplicationPreferences, and I import the preferences class from its package. The sign-up URL maps to settings.type, the same field LoginFormExchangeImpl uses for isSignUpEnabled and signUp. The flag maps to isSignupScreenShown, the same one that signUp and SignupClickListener set to true.

The logic does not change, so a null type still means FORM. Whatever constructs LoginFlowModel probably needs its arguments updated too. A test should pin the three cases: SIGNUP when type is non-null and the flag is false, FORM once the flag is true, and FORM when type is null.